Two Robolectric tests, one for settings and one for the main screen, each repeat the same four lines to cut the network. Neither turns it back on, so the device stays offline for whatever runs after them. We want one way to switch the network off and on again, so tests can restore it and check that the main screen recovers.

Today SettingsTest and MainTest each fetch the application context and shadow the ConnectivityManager. They set the active network info to null, send CONNECTIVITY_ACTION and call Screens.advance(0). There is no way back to a connected state, so the offline state probably leaks into later tests that share the application. MainTest also cannot check that tv_net_error hides again.

I'll put a setNetwork(boolean) helper in Screens, next to advance and allowClick. Passing false keeps the null network info. Passing true builds a connected wifi NetworkInfo with ShadowNetworkInfo.newInstance, then broadcasts and advances just as the offline path does. Having both directions in one helper is better than adding a second copy for reconnecting. I use fully qualified names so the Screens imports don't grow. Both tests call setNetwork(false) in place of the copied lines and setNetwork(true) after their offline checks, and their now-unused imports come out. MainTest should also assert that tv_net_error goes back to GONE after reconnecting.